The call screen's action panel maps the controller's DOCUMENT_CREATION item to the hang-up action. As a result, a panel that includes document creation shows a hang-up button the user never asked for. Document creation has no domain action, so it should be left off the panel rather than turned into an unrelated action.

The extension CallScreenActionsPanelItem.toDomain() is an exhaustive when. Almost every generated item maps to the CallScreenAction of the same name. DOCUMENT_CREATION is the exception: it maps to CallScreenAction.HANG_UP. That is wrong, because an item meaning "create a document" becomes an extra or duplicate hang-up control. The problem arises because the domain enum probably has no document-creation value, and the exhaustive when forced someone to pick something.

I want the branch to return null and let the caller drop it. The comment I'm writing says mapNotNull drops it, but I still need to check that the call site really uses mapNotNull. If it uses plain map, the result type becomes a nullable list and the call site has to change. I'd rather not add a placeholder domain value, since nothing downstream handles it. I'll keep the when exhaustive so that new generated items still fail to compile until someone handles them. A test should pin down that a panel containing DOCUMENT_CREATION yields the other actions in order, with no HANG_UP added and no null entry.